The recommendation screens open the new ordering flow's detail screen for a dish using start arguments that differ from one caller to the next. We want every caller to use the activity's single start signature, so these call sites build again and open the tapped dish as a new item.

In RecommendationItemView, three handlers call PreorderingRevampActivity.start with startDestinationScreenId = "DetailScreen", subCategoryId set to the dish id (or -1 when there is no dish), and isUsingSortingDish = false. The other callers have drifted the same way, with screenSource, selectedDishId, seriesId, fromEatAndPay and isFromCartOrPayment. The activity's companion start now takes source, orderId, dishId, isEditMode and from. Named arguments that don't exist there won't compile. Also, subCategoryId is really carrying a dish id, so the old name was misleading anyway.

I'll rename the arguments in place: source = "DetailScreen", dishId = dish?.dishId ?: -1, and isEditMode = false. I'll keep the -1 fallback, since the activity reads dish_id with -1 as its default. isEditMode false means not editing; with source equal to the detail screen, the navigation type probably becomes a new-item customisation, and that needs a check in start. The literal "DetailScreen" probably should match Destination.DETAIL_SCREEN, which also needs a check. KioskPromotionView, RecommendationDialogView and RecommendationFragmentView need the same renames. A test should pin down that tapping a dish launches the activity with the detail start page, the right dish_id, and non-edit navigation.